The free-storage check before taking a photo calls a different ViewInflater helper in nearly every screen, and the helper classes sit in different packages. I want one shared helper that every screen, this audit question screen included, uses the same way. That way the "more than 5 MB free" behaviour stays consistent and is easier to maintain.

Right now AuditQuestionFragment imports ViewInflater from utils and gets free space through ViewInflater.storageMegabytes(statFs, blockSize, 1048576L). The result, slm, is a count of megabytes. Other screens do the same calculation under other names, such as getAvailableMegabytes, availableSize, availableSpace, availableBytes and getAvailableSpace. Some of them import the class from app.helpers instead. So one operation has several copies scattered across packages. I'm merging all of it into a single helpers.ViewInflater with one method, getAvailableSize, which multiplies the available blocks by the block size and divides by the unit.

In this fragment I only change the import and the method name. The arguments stay the same, including the 1048576L divisor, so slm is still in megabytes and the comparison after it should behave as before. Any remaining callers of the old names or the old utils and app.helpers classes probably also need updating or removing, or the build will break. A test should pin down that getAvailableSize divides blocks × blockSize by the unit using whole-number division.